The protected helper in CursorAdapterBase that reads a cursor row's timestamp is named getTimeInMiliseconds, with "milliseconds" misspelled. Subclasses and callers have to repeat the typo. Please give it the correctly spelled name so the API reads properly and is easier to find.

Right now getTimeInMiliseconds reads the "date" column as epoch milliseconds via cursor.getLong on getColumnIndex("date"). Inside this class it is called from getTime, which builds a Date from it, and from the code that assembles an ItemInfo from the id, phone number, time and display name. The only problem is the spelling. Because the method is protected, it is part of what subclasses see and may override. I am renaming it outright to getTimeInMilliseconds rather than adding the new name and keeping a deprecated alias. An alias would leave two override points, and a subclass overriding the old name would quietly stop being used.

The behaviour stays the same. It still reads the same column, and the -1 index case when the column is missing is untouched. I still need to check for subclasses that override or call the old name and update them too. An override left on the old name would no longer take effect, and with no @Override annotation it would still compile. A test should check that getTime and the ItemInfo timestamp still come from the "date" column.